ForceNotificationsPresenter doesn't match the presenter contract the other ViewModelFactory implementations are moving to. Its entry point is `create(int, Composer)`, it returns a bare `ViewState`, it takes an unclear `R51` type as its navigator, and it builds its event sink through unclear helpers (`R42.a`, `qA1`, `pA1`). It should follow the shared shape instead: a typed `present(Composer, int)` that returns `ForceNotificationsState`, a `Navigator`, and the common event-forwarding path. That keeps the presenters consistent and keeps it compiling against the interface.

Right now `create(int i, Composer composer)` opens a replace group and remembers a Function1 callback. It wraps that callback through `R42.a` into a `qA1`, then casts the result to `pA1` to build `ForceNotificationsState`. The interface is moving to `present(Composer, int)`. Sibling presenters like TextInputState, GifPickerPresenter and FollowersPresenterFactory now return their own state type and route their handler through `EventForwarderFactory.create`. That helper remembers a single `EventForwarder` over `rememberUpdatedState(handler)`, so the sink stays stable across recompositions. That stability matters for the equality of the state object. This presenter has to match: I rename the method, swap the argument order, and narrow the return type to `ForceNotificationsState`. I also retype the field and constructor parameter from `R51` to `Navigator`.

The state's constructor now takes a `Function1` sink, so the forwarder gets cast to `Function1` rather than `pA1`. That cast needs `EventForwarder` to be a Function1. It probably is, given how the siblings cast it, but I should confirm. The replace-group start/end pairing and the remembered callback stay exactly as they are. Whoever constructs this presenter must pass a `Navigator`, and that call site still needs a look. A test should check that `present` returns the same sink instance across recompositions, and that an event reaches the latest handler.